The shared string-formatting helper used across the app is called StringFormatter2, and the name says nothing about what it does or why callers should use it instead of plain String.format. Someone reading a screen like the video clip page, the turntable popup or the recharge list can't tell what the helper guarantees. I'd like it to have a descriptive name that every caller uses. Behaviour and on-screen text should stay exactly as they are.

Today every formatted label in these screens goes through StringFormatter2.format. That includes the what/extra error alert in onError, the clip duration text, the transcode progress text built from a percent NumberFormat, and several Kotlin and Java dialogs and holders. All but the onError call pass a localized resource string and a varargs list. The "2" suffix is the only thing that sets it apart from the platform formatter, so a new contributor might "simplify" a call to String.format. Since the app leans on localized templates, the helper probably exists to cope with translations whose placeholders don't match. That is behaviour I don't want to lose by accident.

I'll rename the class to SafeStringFormatter and update every import and call site in one pass, rather than keeping an alias under the old name. An alias would leave two names for the same thing and wouldn't stop new code from picking the vague one. The method name format and its signature stay the same, so each call keeps its exact arguments, including nested uses such as the temp string in DiamondListHolder and the Html.fromHtml wrappers. Kotlin files like GvpGuideDialog and PrivacySettingsPage need their imports checked too. Afterwards I'll search the whole project for any leftover StringFormatter2 reference. No test needs new logic. The build must compile, and a check should confirm that existing outputs, such as the onError alert text or the duration seconds, come out unchanged.